Calling from a building's chat does not reach the building's manager. The manager phone that comes with a building's details is often not stored, so the chat's 电话 button has nothing right to dial. Any manager phone in the response should be stored. Separately, a response flag sent as a string or long should not crash parsing.

Right now managerPhone is only put into contentValues as the else branch of the propertyType check. That means it is saved only when propertyType is null, and it also sits inside the enclosing block. Most detail responses carry a propertyType, so the phone is dropped, and the chat has no number to dial. The two fields are unrelated. I'll move the managerPhone check out of that block so it runs after it, on its own isNull guard. A missing or null phone then still writes nothing, and a present one is always stored. A test should open the 滨江花园 detail, go to chat, press the tel button, and assert that the started intent dials tel:13912340001.

While I'm in this file, the flag parse does (Integer) jsonObject2.get(ResponseData.FLAG). That cast throws ClassCastException when the server sends the flag as a string or a long, and nothing here catches it. getInt coerces numeric strings and longs. For a non-numeric value it throws JSONException, which the surrounding code already catches, so I'll switch to it rather than add type checks.